This hybrid-core code still imports its thread pool and network pieces (ThreadPoolManager, HttpLogger, HubInterceptor, TokenInterceptor) from the app's own packages. That ties the SDK to the app. It should use the shared classes under the com.elnonor packages instead, so the SDK can build and be reused without app-specific code.

Right now this file pulls ThreadPoolManager from the app's elnonorSDK utils package, and HttpLogger, HubInterceptor and TokenInterceptor from com.tortemex.newvideo.serverapi. FsContext, Request and Response already come from com.elnonor.hybrid.core. So the file depends on classes that live in the app. The fix is to point those four imports at com.elnonor: ThreadPoolManager under hybrid.core.bean, HttpLogger under com.elnonor.network, and the two interceptors under com.elnonor.network.interceptor. I don't want to copy the classes into this file, because sharing one copy keeps interceptor and logging behaviour in one place.

LogJsonInterceptor and ZLog stay on their app imports for now. Moving them would widen the change, and I'm not sure they have elnonor counterparts yet. I still need to check that the moved classes exist at those paths with the same constructors and methods this file calls, and that the old app copies are removed or redirected so there aren't two diverging versions. A compile plus a request through the client should confirm that the token and hub headers and the logging still apply.